The ATM locator screen no longer builds against the current map-utilities and application-accessor APIs. The fragment and its presenter still read the default map center and the dependency component in the old style. They need to use the current forms so the screen compiles again. Its behaviour should stay as it is: the default-center fallback, the unfocused location button for the default center, and injection before the view is set up.

Today `AtmLocatorFragment` reads `MapUtils.defaultCenter` as a property in two places. One is the no-permission fallback, where it moves the camera to the default center at zoom 18f. The other is `onViewCreated`, where it seeds `currentLocation` with that latitude and longitude. In `onCreate` it injects through `Application.accessor.getComponent()`. `AtmLocatorPresenter` also compares the incoming location against `MapUtils.defaultCenter` to decide whether the button shows unfocused. These access styles no longer match the APIs, so every caller has to move to the current form: the default center comes from a function, and the component from a property. I could add a shim so the old form keeps working. Updating the callers is smaller and avoids keeping two ways to reach the same value.

The presenter's exact equality check depends on `getDefaultCenter()` returning the same coordinates on every call, and the fragment calls it once for latitude and again for longitude. It is probably backed by a fixed value, but that is worth confirming. Injection has to stay in `onCreate`, before `onViewCreated` hands `getOSMDataUseCase` to the presenter. Any other users of the old forms elsewhere still need a look. A test should pin two things. A location equal to the default center gives the unfocused drawable. The no-permission path moves the camera to that center at zoom 18.